The vertical video feed in MvRecommendFragment and the full-screen player in VideoShowActivity still page with the old in-app VerticalViewPager. Both screens should use the shared vertical pager from the library package, so that swiping between videos behaves the same everywhere and there is one pager to maintain.

Today MvRecommendFragment imports com.ixvavel.sixninexiu.view.VerticalViewPager and keeps it in the viewPager field, which it pairs with MvRecommendPgAdapter and a SmartRefreshLayout. VideoShowActivity does the same with its mViewPager field. I want both on VerticalViewPager2 from the lib.verticalpager package. In this fragment that means changing the import and the field type. The class stays a custom view, so I don't switch to AndroidX ViewPager2, which would force a RecyclerView adapter.

The fragment's other code has to compile against the new class. That includes the findViewById cast, setAdapter with the PagerAdapter-based MvRecommendPgAdapter, the page-change listeners and any current-item calls. I still need to check each of those against the new type. The layout XML probably names the old class and must be switched too, or the findViewById cast fails with a ClassCastException. To test, I would swipe up and down in both the feed and the player. I want to confirm that the selected page starts playback through the IMediaPlayer listeners, and that pull-to-refresh and load-more in the SmartRefreshLayout still fire at the top and bottom edges.